A public event (type P) does not count as equal to itself or to another public event with the same expression. Because handlers are matched to raised events through this equality check, a handler for a public event probably never fires. Two public events that are the same should compare as equal.

In `Event.equals(Event)`, the type comparison ends in a final else branch. It assumes "one of them is P" and compares `PublicName` strings, but only when the other event is U. Otherwise it reports not equal. When both events are P, the comment I am adding says they are compared earlier. Even so, the chain still drops them into this last branch, where neither side is U. So a P event probably ends up unequal even to itself, and that undoes the earlier comparison. I will narrow the branch with `_type != evt._type` so it runs only when exactly one side is P. That keeps the earlier P-to-P comparison as the deciding result. I prefer this to reworking the name comparison, because the one-sided P-versus-U logic is correct as it is.

The test builds a `RunTimeEvent` with type 'P'. `equals` is not public, so the test reaches it through reflection with `setAccessible`. It checks two cases: the event equals itself, and it equals a copy built with `new RunTimeEvent(raised, raised)`, which has the same expression. The P-versus-U path keeps its existing behaviour and still needs its own check.